The quiz database helper leaks resources. Each question lookup opens a cursor and never releases it, as does the question count and the answer lookup. The first-run setup also opens a database handle only to create the databases directory, then leaves it open while the bundled database file is copied over it. On a long quiz session the cursors pile up, and Android logs warnings about them or eventually fails. Every query and the setup step should release what they open and keep returning the same values as today.

Right now every getter in QuizDatabase (the question text, OptionA through OptionD, the correct answer, and getQuestionCount) calls rawQuery on this.database. It reads at most the first row and returns without closing the Cursor. getQuestionCount even calls cursor.getCount() twice, once for the Log.d line and once in the return, and then drops the cursor. In prepareDatabase, getReadableDatabase() is called only for its side effect of creating the databases directory and an empty file. The handle it returns is kept open while copyDatabaseFromAssets overwrites the file beneath it, which is a poor state to leave an SQLite connection in.

The fix I want is the simplest one that matches the code's existing shape. In each getter I read the value into the local variable as now, close the cursor, then return. For the count, I store getCount() in a local before closing, because the count can't be read once the cursor is closed. I could use try/finally or try-with-resources, but the other helper is getting the same plain close-before-return treatment, and keeping the two consistent matters more to me here. If moveToFirst is false, the local keeps whatever default it had, and the cursor is still closed, so that path stays covered. For setup, I close the handle from getReadableDatabase() right away, before the copy, and update the Javadoc to say so.

The other asset helper gets the same treatment plus a close() override that also shuts the database it opened itself. I should check whether QuizDatabase needs the same thing for this.database. A test should run each getter many times in a row without cursor-leak warnings, confirm the returned strings and count match the data, and check that the first-run copy leaves a database that opens and can be queried.